When I fling or drag the list upward past its first row, the rows snap back so the first row sits at the top. But the bottom of the list is left blank until the next layout pass. The scroll also reports that it consumed the full distance it was asked for, so the edge glow and fling do not react to hitting the start. The top should stop cleanly, with the viewport still full and the scroll reporting only the distance it actually moved.

Today `scrollVerticallyBy` subtracts `dy` from `firstOffset` and calls `fill`. `fill` lays rows out from `firstOffset` down until `y` reaches `bottom`. If the anchor is position 0 and `firstOffset` has gone below `top`, `fill` shifts every child up by the excess with `offsetChildrenVertical` and resets `firstOffset`. Two things go wrong. The rows were only laid out far enough to reach `bottom` before the shift, so after moving them up the bottom strip is empty. And `scrollVerticallyBy` never learns about the correction, so the `dy` it works with, and probably the value it returns, still includes the part the clamp undid.

I'll have `fill` record the size of that correction in a field. It resets to zero at the start of every fill, so other callers of `fill` are unaffected. After shifting, I pull `y` back by the same amount and keep laying out rows from the current `position` until `bottom` or the end of the items, using the same `layoutRow` call as the main loop. `scrollVerticallyBy` then adds the recorded amount back into `dy` before the existing bottom-gap check.

I'm not clamping `dy` up front in `scrollVerticallyBy`, because the offset of row 0 is only known once rows are measured, which happens inside `fill`. For a list shorter than the viewport, the later bottom-gap logic still applies after the adjustment.

A test should over-scroll upward by more than the distance to the start. It should assert that the returned value equals the real movement and that rows still reach the bottom edge with no duplicates.